The mini-game screen loads its page one way on first open and another way on refresh. A refresh should behave exactly like the first load: the page arrives on the screen, and errors go to the usual API error handling. The page state should be typed as the mini-game page response.

Right now MiniGameFetchFunction emits an untyped result.value into gameInfo on Success and passes a Failure's throwable to AppUtils.handleApiError. The constructor launches it before gameState and the other flows are even assigned. fetchPage launches a separate FetchMiniGamePage, so a refresh can drift from the first load. I'll add one small top-level function that launches MiniGameFetchFunction in viewModelScope. The view model calls it from the constructor, after the flows are created, and from fetchPage. That is simpler than keeping two fetch classes in step.

Because gameInfo becomes a MutableStateFlow of PMinigame.ResponseMiniGamePage, the success value has to be cast to that type. The view model needs its typed flows, a stored context, and the getGameInfo accessor. A test should check that the first load and a refresh both put the page into gameState. It should also check that a failure leaves gameState null and reaches handleApiError.